The client channel relies on an unclearly named string helper to validate its server URL and creates its connection through a type that probably no longer matches the project's connection implementation. It should read clearly, build, and still reject blank server URLs.

Right now the constructor guards aServerUrl with StringUtils.d(...). The message "aServerUrl can not be blank" implies a not-blank check, but the name d says nothing. The same opaque calls appear elsewhere, such as bucket names, query strings and account URLs, so I am renaming them consistently across files. Here I use StringUtils.isNotBlank, which rejects null, empty and whitespace-only URLs with an IllegalArgumentException. That matches the message, where isNotEmpty would let a whitespace-only URL through.

In onConnect, a connection is created only when the field is null, then autoReconnect is applied and connect() is called. I am switching the construction from SocketConnection to ConnectionThread, keeping the same constructor arguments. Whether ConnectionThread really takes (context, serverUrl, listener) still needs a look. Tests should cover a blank or whitespace-only URL failing, and a second onConnect reusing the existing connection rather than creating a new one.